Several feed and race tests press buttons by calling the click handler on the view directly: the send-status button on a topic page, like, reply and delete controls inside list rows, and the tiles and links in the race list. A direct call runs the listener even if the control is hidden, disabled or never reachable by a finger, so these tests can pass while the real screen is broken. These presses should behave like a person's tap, so that each test fails when the control could not actually be used.

Right now the tests in this file reach into the UI and call performClick() on the view they want. The private click(rv, position, id) helper does this on a child found by id in the row at an adapter position. The topic tests do the same on fab_send_dynamic, the timeline test on ll_status_vote_up_down and lldeleteMine, and the news test on head_reply in the row that holds "湖畔城市马拉松开始报名". performClick() goes straight to the registered listener. It does not check whether the view is on screen, visible, enabled or laid out with a size. That gap is the problem. A delete button with visibility GONE, or a like control left disabled by a bug, would still "work" in these tests.

The file already describes its steps as things a person does; post() says it posts "as a person would". To match that, I want one shared way to press a control that first checks the control could really be pressed and then delivers the press. I'll give it a single entry point in AppRun, tap(View), beside next, waitUntil and texts, and replace the direct performClick() calls on these controls with it. I'm keeping the checks in one place so every test gets the same rules, and so a failure can say which view was not tappable. That beats repeating visibility assertions before each call, which is easy to forget and clutters the tests. The exact checks still need a look when I write it. Visibility, enabled state and a non-zero size are the likely minimum. Whether it should send real touch events instead of calling performClick() afterwards depends on whether any of these controls react to touch listeners. I think calling the click after the checks is probably enough, since the listeners here are plain click listeners as far as the tests use them.

The race tests have the same habit on rl_recommoned_one, rl_recommoned_two, lookTopList, tip_view and the rootview cell next to "成绩", including the photoSeek helper. Those move to the same call so both suites follow one rule. I'm not converting every performClick() in one go. Whole-row presses such as item.performClick() and row(list, 6).performClick() stay as they are, and so do iv_choice_image and tv_dynamic_post on the send screen. Those can follow once the narrower set is stable, and keeping the change small makes any new failure easy to trace to a specific control.

There are edge cases. Controls inside RecyclerView rows are only attached and measured once the list has laid out. The tests already wait for row text with waitUntil before pressing, so a size check should hold there, but it is the first thing I'll suspect if a tap fails. findViewById can return null if an id is wrong. tap should report that clearly rather than fail with a bare NullPointerException. The FAB on the topic page may animate in. If it starts hidden or scaled down, a strict check could fail for reasons the user would never notice, so I'll check how it appears before tightening anything.

The assertions that follow each press stay as they are. They still check the like count reading "1", the reply count, the removed row, the next activity, and the URL the web view loads. So the tests keep proving the same outcomes and only become stricter about how they get there.

For the helper's own behaviour, a test should pin down that tap runs the listener for a visible, enabled view. It should also pin down that tap fails with a message naming the view when the view is GONE or disabled, and that it fails for a null view. Then any existing test that starts failing after the switch points to a real control a person could not use, and not to a flaw in the helper.